The rename-list dialog's click listener uses meaningless names for its parameters and locals, such as i, i2, obj and editText. That makes it hard to see which value is the list id and which is the new name being passed to the rename. The names should describe what each value is, and the listener's behaviour should stay exactly as it is.

RenameListClickListener takes the activity, a list id and an EditText. In onClick it turns on loading and reads the input text at click time, passing it through even when it is empty. It then starts an EditListNameCoroutine in the view model scope without waiting, and refreshes the adapter right away. The constructor calls its id parameter i and the input editText. onClick uses i for the button index, copies the fields into i2 and editText, and calls the read text obj, even though the null check next to it already labels that value "fileName". I want the names to match their meaning: listId and input in the constructor, dialog and which to match the DialogInterface.OnClickListener contract, and fileName for the text so it agrees with the check string.

This is a naming-only pass, so I keep every call, argument order and constant as it is: the "this$0" and "fileName" check strings, the -1 passed to setLoading, and the 0 and 3 in startDeferred. The sibling listeners (DeleteListsClickListener, NoOpClickListener), the adapter's bind method and the paging factory get the same treatment so the naming stays consistent. Any field rename, such as query becoming filter, needs its references in other files checked. There is no behaviour to pin down beyond what already exists. At most, a test confirms that clicking passes the list id and the typed text, empty included, through to the rename unchanged.